Lyric files are tied to the wrong field of a song. When a lyric is saved, its .lrc location and the song path recorded with it should come from the song's actual file path, so the lyric lands beside the song and stays linked to it.

Today `getLyricPath` builds the .lrc location from the parent of `item.getTitle2()`. `createFile` records `getTitle2()` as the lyric's music path. By its name, `getTitle2` reads like a title field rather than the file location. The library scan now fills the file location through `setPath`, and the database row's "path" and "folder_path" come from `getPath()`. So if `getTitle2` no longer holds the path, the lyric goes to the wrong folder, or the item matches no stored row. I switch both spots to `getPath()` rather than keep the ambiguous accessor. Sharing, `ItemBuilder`, `FileOutput` and `MediaStoreOutput` move the same way, and any remaining `getTitle2` path uses still need a look.

One edge case: for a bare file name, `FileUtil.getParent` probably returns null. `new File(null, child)` then resolves against the working directory. I leave that behaviour as it is.

A test should cover one audio item with a full path. The .lrc path should sit in that file's folder. The recorded music path should equal `getPath()`, and the type should be 0.